Several callback and override parameters in the service class still use placeholder names like `arg0`. Examples are the privacy-policy dialog callbacks, the geetest-style login callback and the `protocol` entry point. Anyone reading the code has to work out what each value means from how it is used. These parameters should have descriptive names that say what they hold, such as the user's dialog choice, the login result or the callback. Behaviour must not change.

In this class, the anonymous `Callable` implementations passed to `PrivacyPolicyDialog.show` and `JiyanSdkHelper.jiyanLogin` take their single argument as `arg0`. That makes checks like `"positive".equals(String.valueOf(arg0))` or the cast to `Map<String, String>` harder to read than they need to be. In the dialog cases the value is the button the user picked, compared against "positive" or "cancel", so `choice` fits. In the login case it is the result map, so `result` fits. The `protocol(IPritaTixCallback arg0)` override receives a callback, so `callback` is the honest name, even though the body only logs and opens "protocol.html" and never uses it.

This is a pure rename of local parameters. Java parameter names are not part of a method's signature, so callers and the interface `protocol` implements are unaffected. I'm renaming rather than adding comments because the name is what readers see at each use site. I need to make sure every reference inside each body is updated, including the `String.valueOf` checks and the map cast. I also need to check that no inner anonymous class inside those bodies, such as the nested `reportPrivacyPolicyPermission` callback, declares its own parameter that would now shadow or clash with the new name. The same cleanup is worth applying to the dialog key listener, where `arg0`/`arg2` become `dialog`/`event`. No new test is needed beyond confirming the module compiles and existing flows behave identically.